Several locals in the base activity class have names that mislead or say nothing. The loading-dialog code has a flag called validMessage that is actually true when the message is null or blank. The download dialog's inflated layout is named like a member field. The event-binding code holds method names and the target view in single letters such as s, u and t. These names make the code hard to read and easy to get wrong. The names should say what each value holds, and the behaviour must stay exactly the same.

The worst name is in the loading-dialog method. validMessage is set from message == null || message.trim().length() == 0, so it is true exactly when the message is missing or blank. The code then assigns loadingMessage only inside if (!validMessage). The comment above it already says the flag is true for a null or blank message. Still, "not valid, so assign" reads as inverted logic, and the next person to touch it could easily "fix" the condition the wrong way. Renaming the flag to blankMessage makes the name, the comment and the !blankMessage test agree.

I could instead flip the meaning: compute a non-blank flag and test it directly. That changes the expression and the branch, though, and a pure naming cleanup shouldn't do that. I also don't want to swap in TextUtils.isEmpty. It does not trim, so a whitespace-only message would start replacing the previous loadingMessage, and that is a behaviour change. Keeping the trim-based expression as it is and changing only the name is the lowest-risk fix.

In downloadUpdate, the inflated LinearLayout is called mView. The m prefix suggests a field, but this is a plain local used for findViewById, setContentView and setMinimumWidth(10000). I'll call it layout. Before I do, I need to check that the method has no other local or captured variable named layout. mView is not final, so the anonymous listeners later in the method probably don't reference it, but I'll confirm that.

In the event-binding code, the select branch pulls selectEvent.selectedMethod() and nothingSelectedMethod() into s and u. It also reads field.get(this) into t. The click-binding method reads the same field value into t and then switches on ClickTypeSwitchMap.mapping[type - 1] across four listener kinds. I'll rename these to selectedMethod, nothingSelectedMethod and view. A local called selectedMethod sitting next to the annotation method of the same name is fine in Java, because methods and variables live in separate namespaces. The local view also reads naturally in view instanceof View, since the type name and variable name don't clash. I need to make sure no other variable named view is already in scope in either method. The checks stay as they are: the selection listener is attached only when selectedMethod is non-empty, and the click method still returns early on a null or blank methodName.

This is part of a wider readability pass, so related files get the same kind of treatment, such as cancleTextView, ok_click, handler2 and tittle. Across all of them, only identifiers change. String literals and resource IDs stay untouched, including R.id.cancle, which other layouts may depend on. Any references to the renamed locals in the same method have to be updated together, or the code won't compile.

No logic changes, so the existing behaviour is what a test should pin down. A blank or null message keeps the previous loadingMessage, and a non-blank one replaces it. Each click type still binds the matching listener: click, item click, long click or item long click, and only when the field's value has the right View or AbsListView type. The item-selected listener is attached only when selectedMethod is non-empty, and a nothingSelectedMethod on its own is ignored. A clean compile covers the missed-reference risk.